When the WFR API password or admin username contains special characters such as &, =, #, + or spaces, the command endpoint URL breaks and requests fail or send the wrong credentials. Any password or username should work, with its characters passed through to the device exactly.

The endpoint builder takes the raw template, for example COMMAND with its query string of password=~api_password&username=~admin_username, and substitutes apiPassword and adminUsername verbatim. A password holding an ampersand then ends the parameter early. A '#' starts a fragment, and a '+' or space is decoded by the device as something else. The fix is to percent-encode each value before it goes into the query. I'll use URLEncoder with UTF-8 and then turn its '+' for spaces into %20. That way a space comes through as a space whether the server decodes by form rules or strict URI rules, while a literal '+' is already encoded as %2B. I'm not building the URL with Uri.Builder, because the rest of the template, including ~address, uses string placeholders, and rewriting the templates is more than this needs.

The null checks stay as they are. The log still prints the endpoint before the credentials are filled in. A test should check that a password like "a&b c+d#" yields password=a%26b%20c%2Bd%23, and that plain alphanumerics pass through unchanged.